The dialog code repeats the same raw ARGB literals in many places, such as the grey used for hint text, the frame and border greys, and the highlight blues. It also passes bare -1 and -2 to lp() for match-parent and wrap-content sizing. This makes the dialogs hard to read, and the palette cannot be changed in one place without hunting down every copy. The goal is for the remapping dialog and its sibling dialogs to use the shared named palette and named size values. Nothing should change visually.

In the remap dialog, the explanatory paragraph is tinted with an inline 0xFF6D6D6D.toInt(). Its layout params are lp(-1, -2), and the three preset buttons (QAOP + Espacio, Teclas 5678 + 0, Restablecer) use lp(-2, -2). The same grey appears in the about, options and file browser dialogs. Other literals repeat too: 0xFF7A7A7A frames, 0xFFADADAD borders, the 240/204/153 rgb highlight triples, and the 0xFF91C9F7 and 0xFF0078D7 highlight colours. Each copy is a chance to drift.

The palette object W already backs things like W.tv. So I'll refer to its named colours instead of inventing per-file constants. In this file that means W.GRAY_TEXT for the hint text. For sizes, I'll use MATCH and WRAP in place of -1 and -2. This reads clearly while keeping the lp helper and its short call style. The options dialog already spells out MATCH_PARENT/WRAP_CONTENT, so I'll leave it as is. The names need to exist and be visible in the files that use them, so I have to check that W exposes GRAY_TEXT, FRAME, BORDER, FACE, BAR_HI, BAR_HI_BORDER, MENU_HI, ACCENT, TEXT and WHITE. Each must hold exactly the value it replaces, or the dialogs will visibly shift.

The margins, the text, the presets and the save/apply logic stay untouched. This is purely a naming cleanup. MATCH must equal -1 and WRAP must equal -2, because swapping them would silently change the layout. A useful check is a small test asserting that those two constants equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It should also assert that each W colour equals its former literal, for example GRAY_TEXT equals 0xFF6D6D6D.